The region helper code is harder to read than it needs to be. String building wraps values in redundant conversions, and the flag-setting path spells out full WorldGuard package names inline instead of using ordinary imports. Tidy this up so the code reads cleanly and matches the rest of the file's style. The text produced for region listings and flag updates, including how missing values print, must stay exactly as it is today.

The region listing builds each line by concatenating the id, type, priority and the min and max points. It wraps getType(), getMinimumPoint() and getMaximumPoint() in String.valueOf before concatenating. That is redundant. String concatenation already converts each operand through the same Object path, and a null operand still prints as "null". Since getType returns the region type and the points are vector objects, the char[] overload of valueOf never applies, so dropping the wrapper leaves the output unchanged.

The flag-setting method spells out com.sk89q.worldguard.protection.flags.Flags, com.sk89q.worldguard.WorldGuard and FlagContext in full. I want the short names Flags.fuzzyMatchFlag, WorldGuard.getInstance() and FlagContext.create(). For that to compile, the file needs imports for those three types. I still need to check the import block, and also confirm that no other class named Flags, WorldGuard or FlagContext is already imported and would clash. I am keeping the raw (Flag) cast in setFlag on purpose, because the wildcard capture problem its comment describes is real.

The region info dump in the other WorldGuardHelper gets the same treatment. The (Object) cast on the flag value in append goes away, and its comment is reworded. The value type from getFlags() is probably already Object, so append(Object) is still the overload chosen. A test should pin down the exact listing text for a region, including its type and both points, the flag dump format, and the "Cleared flag" message and setFlag behaviour for a known flag name.